The view model classes in app.auth have vague names: ExtendedViewModel, LookupViewModel and SplashViewModel. From the name alone, nobody can tell which feature each one serves. Code that wires up blogs, services and notifications is hard to follow. Each class should carry a name that says which feature it backs.

BlogDataSourceFactory keeps a public final api field typed as ExtendedViewModel and takes one in its constructor. It does this only to pass it, together with the CompositeDisposable, to the blog paging source. ExtendedViewModel adds nothing callable of its own. Its comment says results arrive through the holders it inherits from BaseViewModel. So the type is just a marker for which repository instance feeds the blog list. That makes "Extended" a misleading name. I am renaming the classes to BlogViewModel, ServiceViewModel and NotificationViewModel. Merging or restructuring them would change behaviour, and a rename keeps the dependency graph exactly as it is.

In this factory I only swap the import, the field type and the constructor parameter. The params map and sourceLiveData stay as they are. The rename also has to reach BlogDataSource, BlogsViewModel, DataModule's case 1, and the casts in ThreeDependencyFactory. The service and notification data sources and their factories need the same treatment. Other references probably remain, so a project-wide search is still needed. There is no new behaviour to test. A full compile, plus a check that the blog list still loads, should be enough.